The self-assessment list screen still acts on the session reply after the user has closed it. A reply that arrives late goes on to load the list and can put up UI, such as a dialog, for a screen that is already gone. Once the screen is closed, a late reply should do nothing.

The handler in SelfAssessmentListActivity is created without a Looper, so it runs on the main thread that builds the activity. Its handleMessage casts msg.obj to the session id and calls setData at once, whatever state the activity is in. If the user backs out before the session reply is handled, setData still runs on a finishing activity. That probably means a request and possibly a loading or error dialog tied to a dead window. The smallest fix is an early return in handleMessage when isFinishing() is true. I prefer that to removing pending messages in onDestroy, because the reply may be posted after onDestroy, and a check at the point of use covers both orders. I will also update the handler's Javadoc to say a late reply loads nothing.

In AppraisalTest, after the existing flow, I will record ShadowDialog.getLatestDialog(). Then I build a fresh SelfAssessmentListActivity, call create, finish it straight away, and idle. The test asserts with assertSame that no newer dialog has appeared, which pins down that the late reply started no loading.